The names inside FeatureResolver misdescribe what they hold. The test-only dev store field is called `remoteSource`, although it holds manual selections for developers. A value read from it is called `devManuallyEnabled` in one place and `remoteDataStore` in another, yet in both places it is the same selection object, not a boolean and not a store. The saved flag record is called `aiFlag`, and `resolveAdobe` calls its feature argument `remote`. Inside the sync loop this makes the real remote flag easy to confuse with the dev override. The names should say what each thing is. Behaviour must stay exactly the same.

FeatureResolver keeps a private `remoteSource`. It is a `FeatureFlagDevDataStore` when `BuildFlags.isAnyTestMode()` or `TestEnvironment.isTestEnvironment()` is true, and null otherwise. The KDoc above it already calls it "the dev store". In `resolveFeature`, the code reads `observeFeatureFlag(feature).firstOrNull()` from that store on the IO dispatcher and stores the result as `devManuallyEnabled`. It then checks `.selection` against `ManualOn`, `ManualOff` and `ManualDynamic`. The name suggests a boolean, but the code clearly handles an object that carries a selection.

The sync loop reads the same store the same way and calls the result `remoteDataStore`. It then decides whether to query Adobe. That happens when `remoteFlag.state` is `Dynamic` or the dev selection is `ManualDynamic`, and only if an `adobeTargetLocation` exists. So one loop body contains `remoteFlag`, which really is remote, next to `remoteDataStore` and `remoteSource`, which are local dev overrides. That is the confusion I want to remove. The built `AemFeatureFlagData` is called `aiFlag`, which means nothing here. `resolveAdobe(remote: FeatureFlag, ...)` takes a feature definition, not a remote flag, and passes it to `isEnabled`.

I will rename only:
- the field becomes `devDataStore`;
- both reads become `devSelection`, one name for one concept in both places;
- `aiFlag` becomes `flagData`;
- the parameter of `resolveAdobe` becomes `feature`.

I considered a larger cleanup while I'm here. I could fold the three `if` checks into a `when` over the selection, or pull the repeated IO-dispatcher read into one small helper. Both are reasonable, but they change control-flow shape in code that decides flag values. I'd rather keep this purely a naming change, so it can be reviewed as clearly behaviour-neutral and any restructuring can follow on its own.

Several edge cases must keep the same behaviour. The store can be null outside test modes, and the safe calls still give null so the manual checks are skipped. A selection that is none of the three manual values still falls through to the existing logic below. The ordering in the loop also stays: save first, then `resolveFeature`, then `setEnabled`, because the comment says resolution must read the entry just written. All renamed symbols are private or local, so nothing outside this class should break. I still want a project-wide search for `remoteSource` in case reflection or test code refers to it. Other interfaces and callers in the project are getting the same kind of name-to-meaning cleanup, and this fits with that.

Tests should pin down behaviour rather than names:
- a `ManualOn` dev selection yields true and `ManualOff` yields false;
- `ManualDynamic` defers to the repository's stored Adobe and enabled values;
- with no dev store, resolution uses the normal path;
- during sync, Adobe is queried only for a `Dynamic` remote state or a `ManualDynamic` selection, and never without a location;
- the saved record carries the mapped state, the location and the Adobe value, and `setEnabled` receives the resolved result after the save.

If those pass unchanged before and after, the rename is sound.